In the loot table provider's multipleOreDrops helper, the local variable holding the enchantment registry lookup is named enchantmentImpl. That name suggests an implementation object rather than a registry lookup, which misleads readers. It should be renamed to say what it holds, with behaviour left exactly the same.

multipleOreDrops fetches a lookup from the registry wrapper field (field_51845) via method_46762 with class_7924.field_41265. It keeps the result in a local typed class_7225.class_7226<class_1887>. It then resolves class_1893.field_9130 through method_46747 and passes that to class_94.method_455 as part of the drop chain. The comment above it already calls this "the enchantment lookup". The name enchantmentImpl does not fit that comment or the type, so someone reading the chain could think a concrete enchantment object is in play. enchantmentLookup matches both the comment and what the value is.

This is a pure rename of one local with two uses: the declaration and the method_46747 call. Nothing outside the method can see it. The drop count from class_5662.method_32462(minDrops, maxDrops) and the rest of the builder stay as they are. No other files need changes. Existing loot table data generation should produce the same output, and comparing the generated tables is the only check that matters here.